The gift-sending helper is driven from several presenters (chat, video call, video answer, voice call, voice), and each one uses different names for the same things: how the manager is built, how the user and conversation are attached, how the gift list is opened, how an incoming gift is handed over, how it is torn down, and what the view callbacks are called. The chat screen even hands an incoming gift to a "select" call rather than a "receive" one. Every presenter should use one consistent SendGiftManager API, so the gift flow reads and behaves the same on every screen.

Right now the chat presenter builds its gift helper with SendGiftManager.create and overrides callbacks named onGiftSent, onStoreTipPrompt and onStoreTipDialog. It attaches the peer through setUserAndConversation in four places: after the match conversation is created, in sendGift, in onDetach, and when the current user finishes loading. It opens the gift UI with showGiftDialog. The other presenters do the same jobs under other names. The video call screen uses onGiftSendResult, showStore, showStoreWithBalance, setChatInfo, showGiftPanel and release. The answer screen uses bindUsers and onUserChanged. The voice call screen builds with newInstance, binds with bindConversation, and calls both stop and release. The voice screen uses onShowGift. They cannot all match one manager. The manager is being settled on a single vocabulary, so every caller has to move to it.

The target names are createManager for construction, setConversation for attaching user and conversation, showGiftList for opening the list, receiveGift for an incoming gift, and reset for teardown. The View callbacks become notifySendGift, showStoreTip and showChargeTip, with onUserUpdated kept as the user hook. I only rename and keep the argument lists as they are. The chat callbacks still take (Gift, boolean) and (StoreTip, EnterSource), and the charge tip still takes the three extra values. Each body stays the same, with the same isUnavailable and null guards and the same view calls. Parameter names differ across presenters, such as requireAmount/money versus ownCoins/needCoins, and that is harmless as long as the types line up. I should still check that the order means the same thing in the manager.

The one call whose meaning moves is in the chat message listener. When a gift message arrives from the conversation's peer, the presenter currently calls selectGift(gift). That reads like a user picking a gift to send, not like taking in a gift that arrived. The video call presenter hands incoming gifts to the manager as a received gift, so the chat path should call receiveGift too. The sender check stays in front of it. If the relation user's uid, as a string, does not equal the message's senderUid, the handler returns, so gifts from anyone else are still ignored. I considered keeping a selectGift alias on the manager, but one name per action is the point, and an alias would let the mismatch creep back.

The edge cases are mostly about ordering. In sendGift, setConversation runs only when combinedConversationWrapper is non-null, and sendGift(gift, true) runs either way, which is unchanged. In the user-loaded callback, setConversation only happens when a conversation exists. After the match conversation is created, setConversation is called with oldUser right after oldMatch is cleared. The notifySendGift body still returns early when oldUser or combinedConversationWrapper is null.

Other callers of SendGiftManager probably exist beyond these presenters, and the manager class itself has to expose exactly these names. Any leftover implementer of the old View method names will no longer override anything. I need a project-wide search for create(, newInstance(, setUserAndConversation, setChatInfo, bindUsers, bindConversation, showGiftDialog, showGiftPanel, selectGift, onGiftReceived, stop and release on this type. Adding @Override everywhere, as these presenters already do, makes the compiler catch the stragglers.

A test should pin down three things. A gift message from the peer reaches receiveGift exactly once, and one from another uid reaches nothing. sendGift on the chat presenter calls setConversation with the current user and conversation before sendGift(gift, true). The charge-tip and store-tip callbacks still forward their arguments unchanged to showStoreTipDialog and showStoreTipPrompt. For the call presenters, teardown should invoke reset.